The table cell writer in app.core is still built around the old document context. Other PDF writers, such as the cross-reference stream writer, are moving to the PDF document type, so this class no longer fits with them. It should accept that document and use its options and graphics helpers for brushes, pens, patterns and forms. There is also a mismatch in how translucent brushes are handled. They are made opaque based on a general "transparency supported" setting, while the warning they produce talks about PDF/A. Flattening should happen exactly when PDF/A output is requested.

TableCell keeps a Document4 as its context and uses it for everything. That covers options, warnings and the graphics helper it writes into the content stream with. The other writers are taking the PDF document type instead; XRefStreamWriter's constructor is an example. So TableCell needs the same type for its constructor parameter and its context field. Every call made through the context then has to match what that type offers. On the graphics helper these are setNamedColor in place of setPattern, drawObject in place of applyResource, and emitDefaultAlpha in place of writeState. The current transform comes straight from getGraphics().getTransform() instead of through getState(). Beyond the graphics helper, the dash check becomes FixedMath.hasDashes, and the Do operator is written with the image reference's getDescription() instead of getName(). I still need to confirm that each of these does the same job as the call it replaces. I also need to check that nothing else still builds a TableCell with a Document4.

One change is more than renaming. setBrush currently flattens a translucent colour onto white whenever the options say transparency is not supported. Its warning, though, says transparency does not conform with PDF/A. I am tying the condition to getOptions().isPdfA(), so the behaviour matches the message. This has a consequence I have to accept: a non-PDF/A document will now keep alpha below 255 instead of having it flattened. That is the intended outcome, since PDF/A is the case where flattening and its warning belong. The check on alpha below 255 stays as it is, so fully opaque colours never trigger it.

The pen path keeps its shape. The dash pattern is written first, and a warning about compound lines is added when the pen has dashes. Only the helper that decides "has dashes" changes. The pattern path also keeps its structure. A null result from addPattern still falls back to fallbackBrush. A non-null result sets the colour and, when createResource() is not null, draws the resource. drawForm still saves state, concatenates the destination matrix, emits the default alpha, paints with Do and restores. The flipped unit-square transform in the image path does not change.

Tests should cover several cases. A translucent brush with PDF/A on must come out flattened onto white and add the warning. The same brush with PDF/A off must keep its alpha and add no warning. A dashed pen must still produce the compound-line warning. An image must produce a Do operator naming the reference returned by addImage, wrapped in a save/restore pair.